AppHelper's result handling reaches straight into LiveViewModel's `statusJob` and `statusCallback` fields. The view model now exposes this state through a pending command job and a Boolean result callback, so the helper fails to build. It must keep cancelling the pending job and reporting success or failure as before.

Today, for each `LiveViewModelHolder` listener, AppHelper takes its `viewModel` and reads the `statusJob` field, cancelling it if non-null. It then picks the `statusCallback` field, typed `UnaryInvoker`, and invokes it with `Boolean.TRUE` when `code >= 0` or `Boolean.FALSE` otherwise. The view model has been reworked in Kotlin, so those fields no longer exist in that form. From Java the state is now reached through the getters `getCommandJob()` and `getOnResultCallback()`, and the callback is a `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>` instead of `UnaryInvoker`. I could add Java-visible fields back on the view model, but using its Kotlin accessors keeps the view model's encapsulation and avoids a custom invoker type.

The logic stays exactly the same. The job is cancelled before either callback, both getters are null-checked, and a zero code still counts as success. I ignore the `Unit` the callback returns. Other Java callers of the old fields probably need the same update and still need a look. A test should check that a zero or positive code cancels the job and passes TRUE, and that a negative code cancels it and passes FALSE. It should also check that a null job or callback does not crash.